The picker screens (the case input sheet, the reminder list and the repeat screen) build their date and option wheels from picker classes kept in the project's own `unnamed` package, with its `CustomLayoutListener`. We want these screens to use the published Android-PickerView library (`com.bigkoo.pickerview`) instead of this in-project copy. The pickers must keep behaving the same. This removes code we have to maintain ourselves.

Right now CaseInputDialogFragment imports OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder, TimePickerView, OnOptionsSelectListener and OnTimeSelectListener from the `unnamed` package. It builds a time picker with setDate, setRangDate and a custom lunar layout via setLayoutRes, passing a `CustomLayoutListener`. ReminderAdapter and RepeatFragment use the same builders. They also use the two select-change listeners. The bigkoo library exposes the same builder and view API under its builder, view and listener subpackages. Its layout callback is named `CustomListener` and has the same customLayout(View) method. So swapping the imports and renaming the anonymous listener type should compile without touching the call chains. The anonymous classes, including the private helper setTimePickerChildWeight, stay inside the new listener. I keep the other `unnamed` imports (DateUtils, PickListener, City, AppViewModelFactory) because they are not part of the picker.

I prefer a straight import swap over a wrapper layer, since the signatures line up. Still, I need to check that the library version we pull in has the same method names, such as setRangDate, setLayoutRes and setTimeSelectChangeListener. Our custom layouts reference wheel view IDs inside the library's layout, so those IDs must match the library's resources too. The Gradle dependency also has to be added, and the local picker sources probably have to go. A quick manual or UI check should confirm that each picker opens with the custom layout, honours the date range and initial date, and delivers the selected value.